Member passwords are currently written to Firebase exactly as typed, and the admin listing of members prints each stored password next to the email. Registering again with an email that already has a record, or with a different email that maps to the same key, silently replaces that member's data, including their approval status and password. I want passwords kept only in a salted, non-reversible form, the listing to stop showing them, and a second registration for an existing key to be refused. Members whose records predate this must still be able to log in.

Right now `saveMemberForApproval` builds `memberData` with `member.password` as is and calls `setValue` on `membersuser/<key>`. The key is the email with "." and "@" each turned into "_", so two different addresses can collapse to the same key: "ana@example.com" and "ana_example@com" both become "ana_example_com". Because `setValue` replaces the whole node, a repeat registration wipes whatever was there, approval included. Login then does a straight `memberPassword == password`, and `testLoginWithAnyEmail` reads the `password` field and puts it into the returned string.

I'll store a salted PBKDF2 value instead, through a small shared `PasswordHasher` object, so the Firebase service and the local SQLite helper use the same format and check. Login has to change from string equality to `PasswordHasher.verify`, computed once as `passwordMatches` and reused for the log line, the `isValid` condition and the failure reason. Records already in Firebase hold plain text, so `verify` must fall back to plain comparison when the stored value isn't in the hash format; otherwise existing approved members get locked out. On the SQLite side the query currently matches the password inside the WHERE clause, which can't work with per-record salts, so that helper should fetch by email and approval status and verify in code. It also re-saves records that came from Firebase, so it needs to avoid hashing a value that is already a hash; a `protect` variant that leaves existing hashes alone covers that.

For the overwrite, I'll read the node first and return a failure if it exists, rather than switching to `updateChildren`, because merging would still let a stranger change someone's password. The check and the write aren't atomic, but the read-then-fail is enough to stop the ordinary re-registration case, and the collision between distinct emails falls out of the same check since it's keyed on the node. The listing keeps its format but shows "****" when a password string is present and "no password" otherwise.

Tests should pin down that the stored Firebase password differs from what was typed, that the approved member can still log in, that a second save with the same email or a colliding email returns failure, that the listing output doesn't contain the plain password, and, for SQLite, that re-saving a mirrored record keeps login working and doesn't store the plain value.